The generated view-binding classes for our activities, such as ChooseCarTypeActivity and the dispatch and driver screens, call helpers with unclear short names: `butterknife.a.b` with methods `a`/`b`, plus a click listener class `a_2`. Nobody can tell what these calls do, and they likely won't resolve against the ButterKnife library we build with. The bindings should use ButterKnife's own named helpers so they are readable and compile. View ids, field types, error descriptions and click behaviour must not change.

Today each binding constructor fills its target's fields through `b.a(source, id, description, Class)`, which looks up a required view and casts it to the field type. Clickable views use two calls instead. The three-argument `b.a(source, id, description)` returns a plain View. `b.b(view, id, description, Class)` then casts it, and an anonymous `a_2` with a `doClick` override forwards the click to the activity method. The overloads differ only by argument count, and these names say nothing. They probably don't match the helpers the ButterKnife runtime actually provides, so I want to map each call to the library's own name. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`, the three-argument `b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, which already declares `doClick`. The imports change to `butterknife.internal`.

I'll keep every id, description string and field type as it is. Those description strings are what a missing view reports, so they should stay useful. The same substitution applies across every `_ViewBinding` class: this file has only field lookups, while the driver-info and search-result bindings also use the cast-and-listener form. I should grep for any remaining `butterknife.a.` imports. A test should bind a layout and check that each field is populated. It should also check that a missing id still fails with the field description, and that clicking a bound button still calls the target method.